When the server answers an attachment upload with an HTTP error status, the request form still shows the "sent" toast and jumps back to the request list. The user is told their file went through when it didn't. An error status should instead show an error message and keep the user on the form so they can retry.

In FormPedidoRRHHFragment, the onResponse callback of saveArchivo treats any response as success, as its comment says. A 4xx or 5xx still shows send_no_voy_ok and replaces the content with SolicitudesFragment. Retrofit calls onResponse for every HTTP reply, including error statuses, and calls onFailure when the transport fails or the request or response cannot be processed. Because of that, error statuses slip through as sends. I'll check response.isSuccessful() at the top of onResponse. On failure it shows a long error toast ("ERROR enviando el archivo, por favor, intente más tarde") and returns, and the comment gets updated to match.

The same pattern exists in the other request forms, so I'll give them the identical guard. Where a form tracks sendingData or a loading view, the failure path should also hide the loading view so the user isn't stuck. A test should pin down two things. A non-2xx response must not navigate and must show the error toast. A 2xx response must still show the success toast and open the list.